The tick handling in Timer duplicates the end-of-period logic: finite and infinite timers each have their own branch that fires onTimerPeriod() and reloads the tick count. I want a single path for both, with unchanged behaviour, so future edits to period handling cannot drift apart.

Right now the loop splits on mPeriods != INFINITE. The finite branch, when mTicks reaches 0, decrements mPeriods, calls mListener.onTimerPeriod() and reloads mTicks from mTickCount, then stops once mPeriods hits 0. The infinite branch repeats the notify-and-reload steps on its own. That is two copies of the same sequence, and changing one without the other would make finite and infinite timers behave differently.

I'll keep one mTicks == 0 block that decrements mPeriods only for finite timers, then notifies and reloads, followed by the mPeriods == 0 check that calls stop(). The order stays decrement, notify, reload, then stop, so a finishing timer still ends with onTimerPeriod() and never onTimerCancel(). Infinite timers now reach the stop check too. That is harmless only if INFINITE is not 0, which I still need to check where it is defined. Tests should pin down that a finite timer fires exactly its period count and then stops, and that an infinite timer keeps firing without stopping.